In VideoURLGenerator, the private method isAllowedChannel takes a collection of ChannelAccessAreaTO objects, but its parameter, loop variable and javadoc all call them "channelNetworkArea". The name points readers toward network areas when each row is really a channel access entry that may also carry a tag node. The names should match the type so the access check reads correctly. Behaviour must not change.

isAllowedChannel walks a collection of ChannelAccessAreaTO rows and returns true on the first row where three things hold. The vodkatv channel id must match. The row's network area id must be null or equal to networkAreaTO.getId(). The row's tag node id must be null or equal to the given tagNodeId. If no row matches, the channel is not allowed. The logic is correct. The trouble is naming: the parameter is channelNetworkAreaTOs and the loop variable is channelNetworkAreaTO, which suggests a different transfer object than the declared type. That is confusing because networkAreaTO is also a parameter, and because the tag-node wildcard has nothing to do with network areas.

I'll rename the parameter to channelAccessAreaTOs and the loop variable to channelAccessAreaTO, and update the @param tag to match. The condition and the explanatory comment stay exactly as they are. Java calls pass arguments by position, so no call site needs to change, though a quick search for the old name in this class is worth doing. No new test is needed. Existing coverage of allowed and denied channels, including the null wildcard cases, should pass unchanged, which confirms this is a pure rename.